In blob mode, reading a line from the socket stream mishandles empty lines. A bare "\n" or "\r\n" line is glued onto the following line instead of coming back as "". Each call should return exactly one line, empty ones included, so the protocol does not fall out of step. Blob reading should also simply wait for data instead of polling.

When sstrReadLineFromSocket reads bytewise, it reads the first character into lintc. If that is not the end of the stream, it prepends it to whatever sstrReadLineBytewise returns. If lintc is itself '\n', the newline becomes part of the string and the next line is swallowed too. If lintc is '\r', a stray CR leads the result. I will return "" at once for '\n'. For '\r' I will drop the character and still call sstrReadLineBytewise, which probably consumes the pending '\n' and yields "". Every other character is prepended as before. A test on an in-memory stream containing "\r\nA\n\nB\r\n" should pin this down, expecting "", "A", "", "B" in turn, so both CRLF and LF empty lines are covered.

The blob loop reads its inner chunks only while available()>0. The comment describes waiting 100 ms whenever nothing is waiting. available() gives no guarantee and can report 0 on streams that do have data, which adds needless delay. I will drop that condition so read blocks until the announced length is reached or read returns -1. After that the inner loop only exits when the outer condition fails too, so any sleep step there is probably never reached. The leftover available() calls are harmless. The comment needs updating to match.